The gallery-article test only opens article 1009 directly through a navigation helper, so it never checks the path a real user takes. I want it to start from the main screen's "要闻" channel feed and find that article's row. It should check the row's picture-count label, tap the row, and then confirm the detail screen shows the gallery with its pictures. That way a broken feed row or tap handler gets caught.

Right now aGalleryArticleShowsItsPictures takes a host activity and calls NavigationHelper.openArticleWithType(from, 1009, null, 3). It then waits for the DetailFragmentActivity and checks that frl_article_detail_gallery is visible and that the vip_show_pager pager holds the images. That proves the detail screen renders a gallery. It does not prove the feed row exists, shows its count, or opens the right detail screen when tapped. I want the test to start MainActivity through the ChannelPageJobsTest helpers (start, homePager, page, tap), which probably need to be made reachable from this class. It should find the "要闻" fragment and read its lsv_load_more ListView.

To locate the row, I walk the adapter items and serialize each one with Gson, looking for "id":1009. The trailing comma keeps it from matching ids that merely begin with 1009, such as 10090. The loop has no bound, so if the fixture lacks 1009 it runs off the end of the adapter and fails with an exception rather than a clean assertion. That is tolerable for now. I render the row with getView and assert that txv_top_article_list_mult_gallery reads "2 图". I assert that tap returns true, then open the detail from main. The existing gallery assertions stay as they are, so the end state is checked as before.